The generated binding classes give their static factory methods non-standard names, and not even the same ones. This class uses inflateView, inflateViewWithComponent, bindToView and bindToViewWithComponent. Others use inflateView and bindView. Code that expects the usual data binding entry points, `inflate` and `bind`, cannot find them, and callers have to remember a different name for each class. Every binding class should offer the same overload set under the names `inflate` and `bind`, with behaviour unchanged, so call sites look the same across layouts.

Today this binding has two convenience factories, inflateView(inflater) and inflateView(inflater, root, attachToRoot), plus bindToView(view). Each passes DataBindingUtil.getDefaultComponent() to a deprecated variant that takes the component explicitly. Those variants are inflateViewWithComponent, with two arities, and bindToViewWithComponent. The deprecated ones do the real work. They call inflateInternal with R.layout.ezi_brazil, or cast the result of the inherited bind(component, view, R.layout.ezi_brazil). Nothing is wrong with that behaviour; the problem is only the names, which differ between sibling classes and from the usual data binding convention.

I plan to rename all six methods to plain overloads of `inflate` and `bind`, keeping their bodies, annotations and deprecation as they are. I am not keeping the old names as forwarding aliases, because that would leave the inconsistent surface in place. Overloading works here because the parameter lists differ. There are one-, two-, three- and four-argument forms of `inflate`, and one- and two-argument forms of `bind`. The inherited call bind(component, view, layoutId) takes three arguments, so inside the class it should still resolve to the ViewDataBinding method and not to the new two-argument `bind`. I still want to confirm how a literal null component resolves when it is passed explicitly.

The other binding classes need the same rename so every class ends up with the same names. Every call site in the project that uses the old names has to be switched over; I need to search for those. A test should pin down three things for each binding class. Each overload returns a binding for the expected layout. `inflate` with attachToRoot set to true adds the view to root. `bind` on an existing root view returns the matching binding type.